On the Api14 LHP settings screen, the push-enabled and unknown-severity ringtone observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, old observers linger and fire against stale bindings, or pile up duplicates. Observers should live only as long as the fragment's view.

In onViewCreated, SettingsLhpFragmentApi14 calls super, which sets up its own observers on the view model, then adds two more. One is on isPushEnabled, which calls manageCbx on binding.severityUnknownSoundChoose. The other is on getRingtone(Severity.unknown), which calls setRadiobutton. Both pass `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack, so every onViewCreated registers a new observer. The earlier ones stay active and keep updating a binding that belongs to a destroyed view.

The fix is to pass getViewLifecycleOwner() in both places. LiveData then removes them in onDestroyView. I'm not removing observers by hand, because the lifecycle owner already handles that. The parent classes and the DWD variant need the same change so the screens stay consistent. A test should detach the fragment, reattach it, change push-enabled, and check that the callback runs once, against the current binding.